When I open a user's options from the users list in manage and then go back, the group chips above the users list show up more than once. Each group should appear only once, and a test should guard against regressions.

The userOptions test calls openUser("sara"), which goes to manage and users and opens the user's options, then checks the title and option names. It never returns to the users list, so nothing catches the grouping chips in recycler_view_grouping being added again on top of the ones already there when that screen reloads. I plan to expand the steps inside the test, not use openUser. Going to manage, then "کاربران", lets me count the chips before I tap "sara". After the existing checks I press back and compare the count again.

The count comes from the adapter's item count through a small helper. The adapter method is named a(), which is unclear, but it is what returns the size. The fix in the users screen probably needs to clear or replace the chip list before refilling it rather than append to it. That code still needs a look. A similar append-on-reload on the fast-picker's pull to refresh is worth checking the same way.